The customizable screen dispatch action still works with the old workflow engine's process type and raw object IDs. The workflow utilities it calls now hand back tasks from the workflow framework client, so this class no longer lines up with them. It should deal in that task type both when it picks the workable activity for a screen and when it creates a workflow instance. The instance it creates should be cached in the monitor session under the object's tagged pointer handle string, as today.

Today handleViewForWorkflow asks WorkflowUtil.getWorkableActivities(tpHandle) for a Set<Process> and keeps the chosen activity as a Process, both from com.ralnoro.workflow.engine.mediation. createWorkflowInstance takes a Process from WorkflowUtil.createProcessInstance(pbo). It wraps workflow.getId() in a new WorkflowObjectId and passes that to MonitorSession.putCachedWorkflowInstance. The workflow layer is moving to the framework client Task type, probably in WorkflowUtil and MonitorSession as well, so these declarations and the ID wrapping no longer fit.

The simple fix is to retype the set and the local variables as Task and pass the Task straight to putCachedWorkflowInstance instead of building a WorkflowObjectId. An adapter that turns Task back into Process would keep a dead engine type alive, so I am not doing that. The rest of handleViewForWorkflow should keep working unchanged as long as Task offers the same accessors it uses on an activity. I still need to check that, along with the catch for WorkflowPermissionDeniedException. After the switch, the imports of WorkflowObjectId and Process go away.

Other things to check: whether putCachedWorkflowInstance now accepts a Task, whether anything that reads the cache still expects a WorkflowObjectId, and whether the activity-selector path stores or compares activities by ID. A test should cover the zero, one and several-activity cases in handleViewForWorkflow, including reuse of an activity chosen earlier. It should also check that after createWorkflowInstance the session cache holds the created Task under the handle's toString key.